The exam view exposes the attachment layout for the current question through a method called `undo()`. The name suggests it reverts an action, but it only returns the layout being shown. The presenter calls it in many places: adding photos, upload progress, success and failure handling, and removing, replacing and reordering images. Each of these reads as if it undoes something, and that misleads anyone maintaining the upload flow. The accessor should be named for what it returns, with the interface, the display and every presenter call site agreeing. Behaviour must stay exactly the same.

In `ClassExamPresenter`, every path that touches the on-screen attachment UI starts by calling `examView.undo()`. In `ClassExamDisplay`, that method just returns the `attachmentLayout` field. The field is set when a subjective question's view is bound, and the display's comment says `onItemChanged` clears it, so it is null for non-subjective questions. The presenter depends on that nullability. `addPhotoAttachment` returns early on null. `onUploadProgress` returns early on null and the success and failure handlers use `?: return`, then compare `layout.questionOrder` against the question order they are handling. The image removal, replacement and reorder paths use `!!`, and the comment there says a throw just ends the remaining steps and is only logged.

The problem is only the name. `undo()` gives no hint that it is a plain getter, so a reader could think some state gets rolled back each time progress is drawn or a photo is added. It is unclear why the method carries this name. Nothing in how it is used suggests any undo meaning.

I'll rename it to `getAttachmentLayout()` on `IClassExamView`. Because the interface is Java and the presenter is Kotlin, the presenter can then read `examView.attachmentLayout` as a synthetic property. That reads naturally and matches the field name in the display. I could add a new accessor and keep `undo()` as a deprecated alias, but that leaves two names for one thing, and all the callers I know of are these presenter sites. Whether anything else implements or calls `IClassExamView.undo()` still needs a check across the project. Another implementer, such as a test fake, would break at compile time, which is a safe way to find it. I'll also update the display's comment, which currently says the field is kept "so undo() returns it".

Behaviour must not change, so I will swap each call one for one and leave the surrounding null handling alone. The early returns stay, the `questionOrder` guards stay, and the `!!` in the remove, replace and reorder paths stays as it is. The comment describing the `!!` behaviour is still accurate after the rename. Tidying the `!!` would change which steps run when no layout is shown, which is out of scope. The Kotlin property returns the same nullable platform type, so the `?.` chains, such as `findImageAttachment(clientTaskId)?.setImagePath(...)` after a submission, behave the same.

The edge cases are the existing ones. A null layout when a non-subjective question is showing, and a layout belonging to a different question than the upload being reported, must both still short-circuit as before. Since the getter simply returns the field, nothing about timing or which layout is visible changes.

For tests, I'd pin down that `getAttachmentLayout()` returns the layout bound for a subjective question and null after switching to a non-subjective one. I'd also check that upload progress, success and failure for a mismatched `questionOrder` leave the layout untouched. A test view double implementing the interface would catch any caller still using the old name, and existing presenter tests should pass unchanged apart from the rename.